In the card charge dialog, the local variable for the field labels is named `CLabel`, which is the same name as its SWT type. This is confusing to read and breaks Java naming conventions. Give it an ordinary lower-case name, and apply the same cleanup in the other dialogs and views that use this pattern.

Right now `CardChargeDialog` declares `CLabel CLabel = new CLabel(container, SWT.NONE)` and reuses that one variable for the three captions "卡号", "余额" and "充值金额". Each caption is followed by its `Text` field. Java allows a variable to share its type's name, so this compiles. But every `CLabel.setText(...)` call reads like a static call on the class, and anyone scanning the code has to stop and work out which is meant. The variable is only a throwaway handle for setting the text, so a plain name like `label` is enough.

I'm keeping the reuse of a single variable and not giving each label its own field or local. The code never refers to these labels again, so keeping separate references would only add noise. Behaviour does not change: the same widgets get the same text in the same order, and the layout data stays on the `Text` fields. The same rename belongs in `CardRewardsDialog`, `SaleView` and `AccountInfoDialog`. A manual check that each dialog still shows its captions should be enough.